Inquiry chat history stops loading older messages too early. The server decides how many messages each page holds, so whenever a page's size differs from what was requested, the list treats it as the end. Older messages become unreachable. Paging should continue until the server actually runs out.

In the initial load of InquiryChatDataSource, the end of the history is inferred from page size. If result.items.size differs from params.requestedLoadSize, noMore is posted as true and the next key passed to callback.onResult is null, so paging stops. The initial load's request probably goes out without params.requestedLoadSize, leaving the server to choose the page size. If so, a page of a different size is normal and does not mean the history is exhausted, yet the code cuts the history off right there. A page larger than requested hits the same check. Emptiness already comes from totalCount, so that part is fine.

My fix is to treat only an empty page as the last one. Any non-empty page hands its last item, after the descending sort by chatMessageSn, as the next key. loadAfter then discovers the true end when it gets nothing back. That costs one extra request at the end, but it does not depend on guessing the server's page size. An empty page still gets a null key, so last() is never called on an empty list.

I still need to check whether loadAfter uses the same size comparison to decide when to stop. Tests should pin these cases: a short non-empty page keeps paging with the last item as key, an empty page yields a null key and noMore set to true, and a full page behaves as before.